The notification settings fragment, like its sibling fragments, uses short, unclear method names for its lifecycle and helper calls. It is hard to tell which override is the view-creation hook, which are pause and resume, and what supplies the host activity. I want these fragments to use the standard Android Fragment names so the code reads plainly and is easier to maintain, with behaviour unchanged.

Today NotificationSettingsFragment overrides I2 to inflate its layout, bind the switches, register the config listener, refresh and return q4(view). It also overrides E2, U2, Z2 and d4, which only call super, and it checks o1() in onNoticeConfigChanged before refreshing. Judging by their bodies and arguments, these are probably onCreateView, onCreate, onPause, onResume and setUserVisibleHint, with o1 as getActivity. I plan to use those names, and getDialog for q4. The sibling fragments (QuestionAnswerFragment, HelperSelectorFragment, SettingsFragment) get the same treatment, along with setArguments, getArguments, getContext, getString and getViewLifecycleOwner, so I do it as one sweep rather than leave the files half-converted.

Every renamed method here carries @Override, so each one has to match a method in BaseSwipeBackFragment or the build fails. The base class and its getDialog helper still need a look to confirm they use the new names. The order in onCreateView must not change: switches bound, then the listener registered, then the refresh. The redraw guard also stays the same: it refreshes only when status is true and the activity is non-null. The Javadoc that names o1() has to follow the rename. I should also check other comments that still name old methods, such as "read back in E2". A test should confirm that the screen inflates, shows the stored switch state at once, and skips the refresh when the fragment is detached or status is false.